The classes `Settings1` and `ResourceManager2` have numbered names that say nothing about what they are. Readers of `Application` cannot tell what kind of settings store or resource manager it builds. Give them names that describe their implementation, and keep behaviour unchanged.

`Application` builds its settings object as a `Settings1`, a `Settings` implementation that keeps its values in a sorted `TreeMap`. When localizations are enabled, it builds a `ResourceManager2`, which reads one locale's strings into a `Properties` object from a ".properties" file in the locale folder under the exec path. The numeric suffixes hint at a sequence of versions that is not there. Each is simply one implementation of its interface. I am renaming them after their mechanism, to `MapSettings` and `PropertiesResourceManager`, and keeping the interfaces `Settings` and `ResourceManager` as the types callers hold.

In this file only the imports, the constructor call in the manifest loading code, and the resource manager creation change. The locale is still read from settings only after saved settings load. Other references to the old names elsewhere in the project still need a check, including any reflection or string lookups. No behaviour changes, so a compile plus the existing startup and locale-loading tests should be enough. One test should confirm that the strings of a locale still load from its ".properties" file.